Some small readability problems in the security and test code should be cleaned up. In the test base, `resetRolesAndAssignments` wraps its whole body in an extra block that has no purpose. Other spots hold values in single-use locals that add nothing. The code should read more directly, and its behaviour should not change. This makes the code easier to scan and review.

Right now `resetRolesAndAssignments` in `ContextTestBase` puts everything inside a bare pair of braces. That block holds no scoped resource and no variable it needs to shadow, so it only adds nesting. The method gets the `RoleEIMain` bean and imports `defaultRole.xml` with `ACTION_IMPORT`. Next it gets `RoleAssignmentEIMain`, calls `deleteAllRoleAssignments` through `RoleAssignmentDao`, and then imports `defaultRoleAssignment.xml`. I take the braces out and leave every statement in the same order. The order matters: existing assignments must be deleted before the assignment import runs.

Related cleanup belongs with this. In `SecurityContextImpl.isInRole`, the boolean temp can be returned directly. In `J2EERoleAdapter`, the `final String arn` copy of `appRoleName` can go, because `appRoleName` can be logged and passed to `addRole` as it is. None of these edits changes behaviour, so no new test is needed. The existing tests that call `resetRolesAndAssignments` and check role membership through `isInRole` should still pass unchanged.